The Vert.x file-system advice (chmod, chown, copy, createFile, delete, mkdir, writeFile and their blocking or recursive forms) has a pointcut guard that does not express a real condition. The only thing deciding whether tracing is on is that guard, so the advice cannot be switched off the way the other aspects should be. The advice also declares its enclosing-join-point parameter with a type that is not the enclosing static part. I want these pointcuts gated by the project's common tracing condition, and the parameter typed correctly. Each advice should fire only when tracing is wanted and should receive the right join-point information.

Each @Before advice in VertxIOAspect matches one or more FileSystem execution join points, binds the String arguments (and for writeFile a buffer typed as Object), and ends its pointcut with `if(void java.lang.Object.if_())`. What that form means is unclear. In annotation-style AspectJ an if() guard has to come from a @Pointcut method that returns boolean, and this expression does not point at such a method. So there is no working way to decide per join point whether the agent should trace. The advice bodies do their own early exit through ConfigurationSetup's returnImmediately flag, but the timer starts before that check, so every call still pays for the advice and records a statistic.

I'll replace that guard in all ten pointcuts with a reference to the shared named pointcut `com.renmetec.iast.agent.aspects.CommonPointcuts.shouldTrace()`. The same substitution is going into FileTrackAspect, VertxHttpAspect and HttpSessionTrackAspect, so the tracing decision lives in one place. I could instead give VertxIOAspect its own static boolean if() pointcut, but that puts ten copies of the same condition in this file alone and more across the agent. A single named pointcut means changing the rule once. I still need to confirm that CommonPointcuts declares shouldTrace as a public @Pointcut with an if() body, because that fully qualified reference only resolves if it does.

The second problem is the last parameter. It is called thisEnclosingJoinPointStaticPart but typed JoinPoint.StaticPart. In annotation style the weaver binds these extra parameters by type, not by name, so it fills a StaticPart slot with thisJoinPointStaticPart. I'll change the type to JoinPoint.EnclosingStaticPart so the parameter means what its name says. Every pointcut in this file is an execution join point, and there the enclosing join point is the execution itself, so the value these advices see should not change. The fix matters more for the call-based pointcuts in the other aspects, and keeping every signature consistent avoids surprises if someone later turns one of these into a call pointcut.

Everything else stays as it is. The args bindings and argNames are unchanged. So are the matched signatures, including the quirk that mkdirBlocking and mkdirsBlocking match only the exact (String) and (String, String) forms while mkdir and mkdirs accept trailing arguments. The createFile pair still overlaps, so a call can be counted under both create_01 and create_02. The advice method names are unusual, but I'll keep them exactly as they are, since anything that refers to the advice by name would break otherwise. The bodies, including the returnImmediately check and the timing in finally, are untouched.

Since the guard is a named pointcut now, the && shouldTrace() term has to be evaluated at runtime rather than rejected at weave time. I want to make sure the weaver accepts it in every branch of the nested || expressions. The parenthesisation already puts the guard outside the disjunction, so it applies to every alternative. I also need to check that none of the other files that change still leave the old `if(void java.lang.Object.if_())` form behind.

A test should weave a FileSystem implementation and call one async and one blocking variant from several groups, such as chmod, copyRecursive and mkdirsBlocking. With tracing disabled, no advice should run and no statistic should be recorded. With tracing enabled, each advice should run once with the bound path and argument values. It should also assert that the enclosing static part passed in names the executing FileSystem method, and that the two-argument mkdir path still triggers both the one-String and the path-plus-perms advice.